The data-binding implementation classes implement the SourceCallback and SourceClickListener nested interfaces under a mix of names: adsGive, Listener and Callback. That makes the bindings hard to read and probably stops them compiling against one set of interface names. Every binding should implement SourceCallback.Listener for callbacks and SourceClickListener.ClickCallback for clicks.

FragmentHalfFinishBindingImpl currently declares that it implements SourceClickListener.adsGive and SourceCallback.adsGive. Its two dispatch methods are _internalCallbackCallback(int), which forwards to the ParkFinishFragment in mV, and _internalCallbackOnClick(int, View), which for id 2 uses the ParkFinishViewModel in mVm. Their @Override comments name the same adsGive interfaces. Other bindings use Listener on both types, and ComponentSearchAndCollectionBindingImpl uses Callback. The interface names are inconsistent across the codebase, not settled on one convention.

I'm settling on SourceCallback.Listener and SourceClickListener.ClickCallback. Few bindings already use these names, so this is not the choice that changes the fewest classes. The fix for this class is the implements clause plus the two @Override comments, and the method bodies stay untouched. The other bindings, including the Sw600dp variant, need the same rename. Any remaining references to adsGive or Callback still need a look, as do the interface declarations themselves. A check should confirm that every binding compiles against the renamed interfaces, and that click id 2 and the callback path still reach mVm and mV as before.